The `LatestPage` serializer, like several other model serializers, opens its structure by calling an unclearly named `a` method on `Decoder`/`Encoder` rather than the standard `beginStructure`. It should go through the standard kotlinx.serialization entry point so encoding and decoding work with any encoder or decoder.

Today `deserialize` calls `decoder.a(serialDescriptor)` and expects a `y3.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `v0.c_2`. The rest of each body talks only to those objects. The encoder side, for example, calls `m0` to decide whether to write `data` when it equals the default, and then `S` to write it with a lazily resolved serializer. The problem is the entry call. `a` is not the documented `Decoder`/`Encoder` method, so this path probably depends on something other than the public interface. The standard method is `beginStructure`, which returns a `CompositeDecoder`/`CompositeEncoder`.

I could rewrite every element call against the composite interfaces, but that touches much more code in every serializer. Instead I'll call `beginStructure` and wrap its result in `y3.a_2`/`v0.c_2`, leaving the existing `m0`/`S` calls untouched. I still need to check that these wrappers forward every operation, including ending the structure, to the wrapped composite. The same one-line change goes into the other serializers, such as `Counts`, `HomeData`, `Me`, `Place` and `PollItem`. A round-trip test for `LatestPage` should cover `data` both at its default and non-default, and confirm the default is still left out unless `m0` says otherwise.